In the full-screen player controller, the 1v1 voice-chat state indicator is driven by bare integers (0, 1 and 2) for idle, chatting and remote-muted. Callers and the controller must each remember what those numbers mean, which is error-prone and hard to read. The controller should use the same named chat-state values that the session presenter already defines, with the indicator behaving exactly as it does today.

Today `toggle1v1ChatState(int type)` compares `type` to 0, 1 and 2. On 0 it hides both sound-level views and the state icons. Any other value shows `mIvChatStateSimple` and `mIvMineChatStateSimple`. Then 1 sets both icons to the "chatting" image, and 2 swaps only the peer icon to the "mute" image. The reset path near the "等待连接..." notice also calls `toggle1v1ChatState(0)`. The meaning of these numbers lives only in the inline Chinese comments. The presenter that calls into this view probably uses its own notion of these states, so the two sides can drift apart. I'll switch the comparisons and the reset call to `SessionLandPresenter.CHAT_STATE_IDLE`, `CHAT_STATE_CHATTING` and `CHAT_STATE_MUTE`.

I'm reusing the presenter's constants rather than defining local ones or an enum. That keeps one source of truth and leaves the interface signature as a plain int, so other implementers of the view interface don't change. I still need to check that the presenter's constants really are 0, 1 and 2, or the behaviour shifts. Unknown values still fall into the else branch and show the icons without changing the image, as they do now. A test should pin down that idle hides everything, chatting sets both icons, and mute changes only the peer icon.